Every fragment that talks to the HTTP request service reads its broadcast results through hard-coded intent extra names, one of them misspelled as "reponsecode", and each one repeats the urlencoded content-type string by hand. A typo or a rename in one place silently breaks response handling. The receivers and senders should take these names from one shared definition so they cannot drift apart.

Right now the receiver in ServiceUberCreateBookingPage3 pulls "requestcode", "reponsecode", "error" and "receiver" out of the intent as literals, then hands them to processHttpResponse. The Uber status request also builds its content-type header from the literal "application/x-www-form-urlencoded". The same literals are copied into the Uber and DotCabs booking pages and the DotCabs fragment. Nothing enforces that they match what the HTTP service writes. A comment in one of them already warns that the spelling has to match. A mismatch costs no compile error; getIntExtra just returns -1, which processHttpResponse ignores, so the failure is invisible.

I want these names to belong to JeeOPlusHttpRequestService, as REQUEST_CODE, RESPONSE_CODE, ERROR_KEY_NAME, RESULT_RECEIVER_KEY_NAME and CONTENT_TYPE_URLENCODED. Every caller then refers to them there. I won't add a local constants class per fragment, because that only moves the duplication. The constant values have to stay exactly what the service puts on the wire, "reponsecode" spelling included. Otherwise existing broadcasts stop matching. I still need to check the service's own putExtra calls and make sure they use the same constants. Some fragments, such as ServiceDotCabsFragment, need a new import. A test should send a broadcast built with the constants and check that requestCode, responseCode, error and body reach processHttpResponse unchanged.